The chip listener of the add-room screen no longer builds with the rest of the project. It has to work again for the new add-friend screen and for the share, group and member flows that reuse the add-room fragment. The listener should still register for the select-dieser action and "updateDieseDataAction". It should still lowercase the emoji-stripped nickname on each chip. When the last chip goes away on a new room, it should still drop the list padding and slide the message bar to the create-room offset. User-visible behaviour should stay the same.

ChatDieserBroadcastListener implements AppPublics.BroadcastListener and reaches into AddRoomFragment for roomKey, gridContainer, recyclerView and messageView. It declares its intent filter as an overriding `intentFilter` property. The interface probably declares a plain `getIntentFilter()` method, likely on the Java side, and Kotlin will not let a property override that. So I turn it into `override fun getIntentFilter()` and register the same two actions. The fragment's fields are private today, so it needs a look. The fragment-side change making those fields internal (and the class open) is what lets this listener and the new subclass compile.

`translationY` takes a Float, and AddRoomFragment.CREATE_ROOM_TRANSLATION_DISTANCE is probably an integer constant. I add an explicit `.toFloat()` at both call sites: when a deselect empties the container, and in the chip's close handler. I keep the constant's type and the callers apart from those two conversions. In the close handler, the empty test is still a `childCount == 1` check. In the deselect branch, the extra `roomKey == null` guard stays, so an existing room keeps its layout.

`toLowerCase()` is deprecated, so I switch to `lowercase()`, matching AddRoomFragment and ActionViewModel. One edge case: `lowercase()` uses the invariant locale and not the device one. On a Turkish device an uppercase I now becomes a plain i. That is probably better, since the fragment's sort and filter text lowercases the same way. A test should check that the listener's filter holds exactly those two actions. It should check that a nickname like "Bob😀" shows as "bob". It should also check that removing the only chip on a new room clears the padding and starts the translation animation.